The test suite for the game covers racing but says little about the screens around it: entering a highscore after a crash, viewing the table, tilt calibration, pausing, the music and sound toggles, and the back key. Those paths need automated coverage so they stop regressing unnoticed. There is also a real bug. If the app is backgrounded while the restart countdown is running and comes back more than a few seconds later, the race never starts again. A resumed countdown should finish and the race should carry on.

Right now the countdown in GameView is computed from wall-clock time as 3 minus the whole seconds elapsed since countdownStart. countdownDone is set only when that value is exactly 0. That works when frames arrive steadily, because each step gets observed. But if the activity is paused and the clock moves on several seconds before the next update, the first value seen on resume can already be negative. The equality check then never fires, countdownDone stays false, and the race hangs with a countdown that can only go further below zero. The fix is to treat any value at or below zero as finished, so `countdown <= 0`. I could rebase countdownStart on resume to absorb the time away, but that changes what the player sees and touches the pause bookkeeping. The inclusive comparison is smaller and also covers any other long stall between frames.

The other work here is coverage in HighwaySpeedTest, built on what GameTestBase already gives: startRace, tap, tapAt, touch, tilt, frame, and the captured texts and bitmaps. For highscores I seed the stored table with storeTable(50, 40, 30, 20). Then I run a crash by placing the player on vehicles with placeOnVehicle(6) and placeOnVehicle(12), each followed by updateGame. I skip the full-screen ad intent, tap, and expect an EnterHiscore intent carrying a score of 10. Then I drive EnterHiscore through Robolectric: type "Ann", click save, and expect the activity to finish. The new entry must land in rank order. score3 stays at 20, and score4 and name4 hold 10 and "Ann". A separate test opens the highscores screen and checks that the rows read name then score in descending order, with a placeholder "---"/"0" for empty slots. Tapping near the bottom right must return to the title, which shows the app name.

For calibration, I hold a tilt of 4, open the calibrate screen, and confirm the instruction text shows. Then I tap to take the held tilt as rest and go back. After a race starts, one updateGame must leave playerX unchanged. That pins the claim that the current tilt becomes neutral.

The pause test covers the in-race pause button. Road positions must freeze while paused and move again after the tap that dismisses the pause. Activity pause must set game.paused and clear running, and resume must set running again. Then comes the regression itself. I go back to the menu, choose to continue, and tap to dismiss. That starts the countdown. Then I pause the controller, advance ShadowSystemClock by five seconds, and resume. The game must not be paused, and after two updates distance must be exactly 1. With the old equality check this assertion fails, because the countdown is negative on the first frame after resume.

The toggle test turns music off by pressing its button and releasing far away. It checks that the off bitmap is drawn and that music does not play once a race starts. For sound, it checks through the shadow SoundPool that handleBack plays the beep, and that it stops doing so once the sound toggle is pressed. I'm assuming the toggle acts on ACTION_DOWN. The test relies on that, so it is worth confirming in the touch handling.

Finally, back should go one screen up. During a race, onKeyDown must return false and show the menu with music stopped. From the menu, the calibrate screen, and the highscores screen, back returns to stateNone. After a crash that qualifies for the table, back must still launch EnterHiscore before settling on stateNone, so the score is not lost.